In the payroll-bonus creation window, several variables and parameters have names that hide what they hold. The id of the last payroll is called `valor`. The method that reads a payroll's end date takes its id as `valor` and collects the date in a variable called `MaxId`. The method that sets a payroll's status takes the status letter in a parameter named `Bloquear`, the same as the method itself. This makes the period-calculation and status code hard to read and easy to misuse. The names should describe their contents, and behaviour should stay exactly as it is.

When the window proposes a new period, `LoadMaxId()` returns the highest payroll id, or "0" when there is none or the lookup fails. That result goes into `valor`. If it is "0", the period runs from day 01 of the current month to the month's end. Otherwise `LoadUltimaFecha(valor)` reads that payroll's `fecha_fin` for the selected company, and the next period starts the following day. Inside `LoadUltimaFecha` the local that holds the date is called `MaxId`, probably because it was copied from the max-id lookup. It returns "0" when the value is null or empty. `Bloquear(String Bloquear)` writes the given letter into `estado` for the selected row's `id_planilla`. "B" closes the payroll and "A" activates it.

Nothing is functionally wrong. The cost is all in reading. `valor` says nothing, `MaxId` suggests an id when the value is a date string, and a parameter that shadows its own method's name makes the update statement look recursive at a glance. I am choosing plain renames: `idPlanillaAnterior` for the caller's variable, `idPlanilla` for the parameter of `LoadUltimaFecha`, `fechaFin` for its local, and `estado` for the status parameter, which matches the column it fills. I am not going to restructure the methods or change how the SQL text is built. Mixing that into a rename would make the change harder to verify. The sibling payroll-creation form uses the same `valor` pattern around `gerIdPlanillaAnterior()`, so it should take the same name, `idPlanillaAnterior`, to keep the two consistent.

The points to keep intact are small but real. The "0" sentinel must still come out of both the null check and the empty-string check in the date lookup. The caller must still compare against "0" with `equals`. The concatenated query text, including the company filter from `VectorEmpresas`, must stay the same character for character. The same goes for the update text and the row index `getSelectedRow() * 5`. All of these are local names, so no other class should be affected, but I still need to confirm that nothing reaches these private methods by reflection or by name.

A test, or a manual check, should show that results are identical before and after. With no payroll present, the proposed start is the first of the month. With one present, the start is the day after its `fecha_fin`. The printed SELECT and UPDATE strings should not change, and closing and reactivating a row should still write "B" and "A".